The server date pattern "yyyy-MM-dd" is typed out by hand in DatetimeManager and again in several fragments and dialogs. Error logging also passes a bare 2 as the log level. Both should use shared, named values so every date parse agrees with the server format and log calls say plainly what level they mean.

Right now DatetimeManager builds a SimpleDateFormat from the literal "yyyy-MM-dd" in two places. One is isDateToday, which parses the incoming string and compares it with today. The other is the conversion method that parses dateStr before re-rendering it with the caller's format. The catch in isDateToday logs through LogUtil with a raw 2. I'm pointing both parsers at the shared server-date pattern in AppData, the same one EditAccountFragment, PaymentFragment and DialogManager now use for their server formats. For the log level I'm using android.util.Log.VERBOSE, whose value is 2, rather than inventing a local constant. That keeps the behaviour identical and makes the call read clearly.

The pattern string must stay exactly "yyyy-MM-dd", or parsing breaks everywhere at once. These two constructors take no locale argument, and I'm leaving that as is. Other manager methods may still hard-code patterns or levels and need a look. A test should pin down that isDateToday returns true for today's date string and false for yesterday, null or garbage. It should also check that the conversion turns "1990-05-17" into the expected output pattern.